The generated Dagger factories in the common DI module, including the one that supplies the app's DownloadManager, refer to Dagger runtime types through the short, unclear names `dagger.a.c` and `dagger.a.e`. That makes them hard to read, and they probably do not line up with the standard Dagger runtime the project builds against. These factories should use Dagger's normal public runtime types, while keeping exactly how they behave today.

Right now the DownloadManager factory implements `c<DownloadManager>`. Both `get()` and the static `proxyProviderDownloadManager` pass the module's result through `e.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From the usage, `c` acts as Dagger's factory interface and `e.a` as its null check, but nothing in the names says so. Java has no import aliases, so I can't keep the short names and just make them readable. Adding my own classes under those names would only hide the problem. The direct fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message.

Behaviour should stay the same. `get()` still asks `downloadManagerProvider` for a fresh `DownloadManagerImpl` on every call and reruns `providerDownloadManager`, with no caching. The class comment about this being the repositories.system interface and not the platform service stays as it is. One edge case is a null return from the module method: it should still be rejected with the identical message. `checkNotNull` probably throws a NullPointerException, which I should confirm matches what `e.a` did.

The same swap has to happen in the sibling RepositoriesModule factories: PermissionRepository, ResourceRepository, NotificationGroupManager and IOStreamRepository. Other files probably need it too, so I'll search for any remaining `dagger.a` imports. A test should check three things. First, `get()` returns what the module produces. Second, a null from the module fails with that exact message, both through `get()` and through the proxy method. Third, two calls to `get()` each go back to the provider.